AppController builds its request plumbing from in-project copies of Volley's classes: the dispatchers, network, disk cache, HTTP stack and the request type. These should move to the real Volley library, with requests typed as Volley requests, so the code uses the maintained implementation instead of private duplicates. Starting, stopping and tagging requests must keep working as before.

Right now AppController imports BasicNetwork, CacheDispatcher, DiskBasedCache, HurlStack, NetworkDispatcher and VolleyRequest from the project's own package. When it shuts down the network dispatchers it writes dispatcher.quitRequested = true and then interrupts each one. addToRequestQueue takes a VolleyRequest<T>, sets the class-name TAG on it and adds it to getRequestQueue(). I want these types to come from com.android.volley and com.android.volley.toolbox. Volley's NetworkDispatcher has no public quit flag, so I stop it with quit() and keep the interrupt() call. addToRequestQueue will accept Request<T>.

I keep unnamed.RequestQueue rather than switching to Volley's own RequestQueue, because AppController starts the dispatchers itself. It needs the cache queue, the network queue, the delivery and the dispatcher array, and Volley keeps those private. So that class has to expose them as public fields built from Volley types, and its add must accept Request<T>. Callers that build VolleyRequest subclasses probably need to extend Request now, and that needs checking. A test should confirm that a request added here gets the TAG, and that dispatchers stop cleanly. A null entry in the dispatcher array has to be skipped, as the existing null check does.